On the Files tab, if I type into the search box while the PDF scan is still running, the list that appears when the scan finishes ignores my search text and shows every PDF. I have to clear the box and type again to get a filtered list. Whatever text is in the box when the scan completes should already be applied to the results, so the list matches what I typed. A test should cover typing during the scan.

Right now the scan task's onPostExecute sets a fresh PdfFileAdapter on the recycler view and calls updateFiles with the full pdfList. It never checks searchEdit. The TextWatcher runs filter() only while someone is typing. Text entered before the scan finishes either acts on the old or partial list or is lost once the new adapter replaces the old one. The simplest fix is to call filter with the current search text at the end of onPostExecute. filter() then goes through pdfList, which scanPdfFiles is still filling on the background thread while the user types. So I'll iterate over a copy, make pdfList a synchronized list, and run each scan inside a synchronized block on the fragment with its own fresh list, so two scans can't write into the same list. AppUtils.showProgress touches UI, so it should go through a main-looper Handler and not run directly in doInBackground. I'm not making the watcher wait for the scan, because that would make typing feel stuck.

The test holds the scan task with ShadowPausedAsyncTask.overrideExecutor. It opens the Files tab, sets "rep" in searchEdit, then runs the queued tasks and idles the main looper. With report.pdf and invoice.pdf on storage, it should find that the adapter's fileList holds only "report.pdf". An empty search box still matches every entry, so the unfiltered case shouldn't change.